The shared handle to the browser screen carries the cryptic name `hb`. Every screen that reaches the current tab, including selection lists, input boxes, bookmarks, the copy menu and tests, reads poorly because of it. It should have a descriptive name, so the code is easier to follow and maintain.

SelectionList reaches the running browser through the static field `SSC.hb`. In direct mode it loads the picked key as a URL into `currentTab`. Otherwise it sets the text and label of `currentTab.activeItem`, and for multiple choices it fills that item with the joined names and values. The same `SSC.hb` reference runs through many other places: EditInputBox, BookmarkList, CopyMenu, UrlInputForm, AutoRefreshForm, RefreshThread, BrowserPage, and the test helpers Emulator and WindowTest. The name says nothing about what the field holds. I am renaming the field itself to `browser` rather than adding an alias, so that a single name is left.

This is a pure rename, so behaviour must not move. Each use of `hb` becomes `browser` and nothing else changes. That includes the null check in the Emulator wait condition and the `currentTab` null check in RefreshThread. The declaration in SSC and any further users still need a look so the build compiles. The existing emulator tests, such as the copy-menu checks in WindowTest, should pass unchanged. That shows the rename altered nothing.